When an older config file sets the legacy unbreakingArmorFix option to false, the upgrade turns the armor Unbreaking formula change on anyway. Users who explicitly disabled the fix get it re-enabled after migration. The migrated setting should keep whatever value the old file had.

Right now migrate() checks whether unbreakingArmorFix is non-null. If it is, it sets enhancements.unbreaking.modifyArmorFormula to true without condition, clears the old field so the key drops out of the saved file, and marks the config as migrated. That means a legacy value of false is treated the same as true. Someone who had explicitly switched the fix off ends up with it on, which is the reverse of what they chose. The field comment describes the same wrong behaviour, since it says migration "turns it on."

The fix is to assign the old value itself instead of a constant. Because unbreakingArmorFix is probably a boxed Boolean, the existing null check already guards the unboxing. I'll keep the clearing of the old key and the migrated flag as they are, and update the comment to say the value is carried over.

A test should migrate three old configs. One with the legacy key set to false should give false. One with it set to true should give true. One without the key should leave the default false, with migrated not set by this step.